The series data sources and related code refer to the Rx reactive types by opaque names: rx.b_2, rx.p_2, rx.n_2, rx.o_2 and rx.internal.util.i_2. Return types such as rx.p_2<SeriesEpisodes> say nothing about whether a method yields one value, a stream, or only completion. I want these signatures to use the readable RxJava type names, so that callers and reviewers can see what each method returns.

Today SeriesModel.load() returns rx.b_2 and builds its value with rx.b_2.g on a RecordingTask. observeSeason and observeAllEpisodes return rx.p_2<SeriesEpisodes>. In observeSeason, the loaded branch wraps getEpisodesForSeason in rx.internal.util.i_2. The other branch starts from rx.n_2.d, filters with SeasonFilter, then calls .H().I(). That chain, and the one in observeAllEpisodes (load().b(allEpisodes) followed by .h(...)), shows what the types are. b_2 only completes, so it is Completable. p_2 carries one value, so it is Single. n_2 is the multi-value source, so it is Observable. i_2 wraps a single ready value, so it is ScalarSynchronousSingle. ProfileManager also uses o_2 for the scheduler built by Schedulers.from, so that is Scheduler.

This is a rename only. I keep every method call (g, d, k, H, I, h, b) and every task and mapper exactly as it is, so behaviour cannot shift. Renaming the method names too would be tempting, but that is a much wider and riskier change, and it is left out. The SeriesDataSource and ContentLoadable interfaces probably declare these signatures, so they need the same rename. So do the other implementations: SeasonModel, MergedSeasonModel and ProfileManager's imports. Any file still importing rx.b_2 or rx.p_2 would fail to compile. Tests need no new behaviour checks. The existing tests for observeSeason, covering both the loaded and not-loaded paths, and for observeAllEpisodes running load first, should still pass unchanged.